Across many of the model classes, such as ExtraState, Failed, ToastNotice and UploadFailed, the null checks and equality comparisons call helpers on io.reactivex.disposables.c under the unclear names j and d. That is confusing to read and ties plain value classes to an RxJava class. The intent should be obvious at the call site.

Today the ExtraState constructor calls io.reactivex.disposables.c.j(exceptionPage, "data"). This is used as a non-null parameter check, and the name of the parameter is passed for the error message. equals() calls c.d(this.data, other.data) as a null-tolerant equality test. The names say nothing about intent, and they live in a package about disposables. Kotlin's standard Intrinsics already has checkNotNullParameter and areEqual, which are meant for exactly these jobs. So I'm pointing every call site at those instead of renaming or wrapping the odd helper. I'm assuming c.j and c.d behave the same as those two, and that is worth confirming before the swap.

The same swap has to happen in the sibling classes: Failed, ToastNotice, DetailsHolder, ToggleSelection, RecordingPauseFailed, SummarizeFailedState, DialogErrorCallback, RetryRequest, HeaderChanged, RequestOrderDetails and UploadFailed. Where a class imports c, the import becomes Intrinsics, and the "data", "message" and similar name arguments stay the same. A test should check two things. Passing null to the constructor still throws, naming the parameter. Two instances holding equal data compare equal, while differing data does not.